Two things go wrong around the geospot in-range map page. If someone opens the page and taps the location, traffic, satellite or layer buttons before the map has loaded, and then leaves, the app should not crash or leak a map reference. Today it probably does one or the other. Also, a geospot added to a running range system before the first location fix arrives should still be checked for range once that fix comes in. Both cases happen easily on slow devices, and the tests should cover them.

The page's button handlers probably assume that `_map` is already set, but `_map` is only assigned once the map is ready. A fast tap dereferences null. Leaving the page before the callback fires may also let a late callback keep the map alive or act on a detached view. I want the handlers to do nothing useful, without failing, while there is no map, and leaving the page to end with `_map` still null. The test builds the page with an `ARG_TITLE_RES_ID` of `R.string.map_places`, replaces `R.id.content` with it using `commitNow`, and clicks `btnLocation`, `btnTraffic`, `btnSatelliteView` and `btnLayer`. It then removes the page with `commitNow` and asserts `page._map` is null. It never settles, so no map callback can run first.

For the range system, the existing test passed both spots to `start`. That does not cover a spot inserted after `start` but before the first fix. I start with only `near`, then call `insert(far)` before opening the page. The later assertions stay as they are. The first fix at 45.5189 still puts only `near` in range. Once the fixes move north, `far` is reported, and `triggered` ends up as near at 45.52, then far at 45.54. If `insert` only matches spots against a last location that is not there yet, `far` would be dropped. That ordering is what the test pins down.

Alongside this, `SingleMapFragment` should reuse a `SupportMapFragment` the child manager already holds in `R.id.fragment` rather than stacking a second one when the view is recreated. This test needs the new `R` import.